The request helpers in the androidx.appcompat.widget package have names like y4_2 and y_2 that say nothing about what they do. That makes screens such as the QR collection report hard to read and maintain. Callers should refer to these helpers by names that describe their role. Behaviour, arguments and the methods invoked must stay exactly as they are.

In the QR collection report activity, the chart request constructs y4_2 with the context, activity, ApiUrls.qrCollectionChartUrl, an empty HashMap, the activity as callback and Boolean.FALSE, then calls b(). The paged report request builds y_2 with the encrypted offset parameter, Boolean.FALSE and a trailing 5, then calls e(). Nothing in those names tells a reader that one class fires a server request and the other routes the reply by a request code. The same classes are used across many screens, so I'm renaming them project-wide: y4_2 becomes ServerRequest and y_2 becomes ReplyRouter. Related unclear classes in the same sweep get descriptive names too, such as c_2, q and w_2. I considered only adding comments at call sites, but a type rename fixes every caller and the imports at once.

This file needs only the two imports and the two constructor calls updated. The arguments and the b() and e() calls stay exactly as they are, and so does the ActionPair call next to them. MemberRegistration, AddBank and both ApiResponseHandler classes need the same updates, including the fully qualified reference in MemberRegistration. Any other leftover reference to the old names will fail to compile, so a full build is the main check. Beyond that, a quick test should confirm that the chart and paged report still load, and that the offset still advances.